The cart screen's list adapter declares several local variables that are never read. In the plus and minus click handlers, a sub-category string is fetched and then ignored. In the row binding, a per-item total is computed twice. This is dead code: it triggers unused-variable warnings and makes the adapter harder to read. It should be cleaned up without changing how the cart behaves.

In the Cart adapter, both quantity-button onClick handlers start by reading "sub_category" from cartItems into a local s. Nothing reads s afterwards. The handlers only need item_id and staticCounter, which come from "id" and "cart_qty". Further down, the row binding computes total from cart_qty times price and sets holder1.Cost from it. It then computes the same product again into itemTotal, which is never used. Removing these three locals changes no behaviour.

One thing to confirm before deleting them is that the reads have no side effects. They are plain HashMap gets and Double.parseDouble calls. The same parseDouble on the same values already runs just above for total, so dropping the second call cannot hide a parse failure. The same kind of cleanup belongs in the other screens that carry unused locals, such as density, values HashMaps, an inflater, a fetched fragment view and a redundant JSONArray alias. No test needs to change. A quick manual check of the plus and minus buttons and the row totals is enough.